The APK scan crashes when it meets a .apk file that the package manager cannot parse, such as a corrupt, truncated or non-APK file with that name. It should skip such files without failing, and adding results to the shared list should also hold up when scans run concurrently.

For each file ending in .apk, the search builds a file entry and calls getPackageArchiveInfo with the path. It then reads packageInfo.applicationInfo right away to set up source paths, the icon and the label. For an unparseable archive, getPackageArchiveInfo returns null, so the method throws a NullPointerException, and the whole scan aborts instead of moving past one bad file. The fix is a guard right after the call. If packageInfo or its applicationInfo is null, the method returns myFiles unchanged, which matches how it already returns the list, and the bad file is simply left out. I prefer this early return over wrapping the block in a try/catch, because a broad catch would also hide real errors.

I also wrap myFiles.add in synchronized (this). If several scans probably share one instance and one list, unsynchronized adds to a non-thread-safe list could lose entries. This only covers the adds, so whether other reads of myFiles need the same lock still needs a look. A test should feed a non-APK file named .apk alongside a valid one and check that there is no crash and only the valid entry comes back.